The shared callback class used by the add-more-society screens has an unclear name, with dollar signs in it, that reads like a generated artifact. It is hard to find and hard to talk about in comments. Give it a plain, descriptive name everywhere it is used, without changing how any screen behaves.

In AddMoreSelectSocietyActivity, onCreate registers waitResultForLanguage with a new AddMoreOTPDialogFragment$$ExternalSyntheticLambda1(this, 0), and the class javadoc names that class as the society list's tap handler. The same class serves as SocietyAdapter.SocietyInterface, OnOtpCompletionListener and ActivityResultCallback. Its classId picks which handler runs for the target. The name is unclear, is awkward to type and search for, and says nothing about this role. I am renaming the class to AddMoreOTPDialogFragmentCallback. That name keeps its tie to the OTP dialog and says it is a callback.

I could split it into separate per-screen callbacks, but that reworks the dispatch and risks changing which handler fires. A plain rename keeps the constructor arguments (target, classId) and the classId values exactly as they are. The class file moves, and every reference has to follow. That means this activity's constructor call and javadoc, AddMoreSocietySubscriber's adapter construction and doc comment, and the "Case 2" comment in AddMoreProfileSetupScreenActivity. The OTP dialog fragment itself probably builds it too. Any keep rules or reflective lookups by class name still need a look. The build should compile cleanly. A society tap, the language result and the place result should each still reach the same handler as before.